PaySuccessDialog and PayVipSuccessDialog copy the same confirm-button handling, listener type and non-cancelable setup. Only their layouts differ. Any fix to one has to be repeated by hand in the other, so they drift apart. The VIP dialog should reuse the pay-success behaviour and keep its own layout.

Today PaySuccessDialog inflates DialogPaySuccessBinding in onCreateView. It sets a click listener on llGb that calls listener.dialogClickListener() when a listener is set and then dismisses. It also calls setCancelable(false). PayVipSuccessDialog repeats all of this with DialogPayVipSuccessBinding, and it declares its own DialogListener class, field and setDialogListener. The only real difference is the binding. I'll move the wiring into a protected bindButton(root, button) on PaySuccessDialog and make PayVipSuccessDialog extend it. Each onCreateView then just inflates its own layout and hands over the root and llGb. I prefer this to a layout-resource parameter because the typed bindings stay in use and no view lookup by id is needed.

With the VIP dialog's own nested DialogListener gone, callers that name PayVipSuccessDialog.DialogListener or pass that type to setDialogListener need a look. The nested type now comes from PaySuccessDialog. A test should check, for both dialogs, that tapping llGb fires the listener once and dismisses, that a null listener still dismisses, and that the dialog is non-cancelable.